On the landing screen, the loading indicator is cleared right away even when the banners fetch has only just been started, so it disappears before any data arrives. Returning to the screen repeatedly can also leave several live-score polls running at once. Loading should end only when data is actually ready, and only one live poll should ever be active.

Right now the load handler in LandingViewModel calls hideLoading() after the if/else, so it runs on both branches. In the branch that already has a list, it sets positionLiveData and homeMatchesLiveData and starts live polling, so hiding loading there is correct. In the else branch, fetchBanners() has only started an async fetch, yet loading is hidden straight away. I'll move hideLoading() into the first branch. The fetch path should then clear loading when its result or an error comes back. I still need to look at how fetchBanners handles errors here, because if it only reacts to success, a failed fetch would leave the spinner up forever.

startLivePolling() assigns a new Observable.interval to pollingDisposable each time without disposing the old one, so every pass through this path adds another poll. Calling stopLiveDataPolling() first makes the restart idempotent. Tests should check that loading stays visible while the fetch is pending, and that two starts leave exactly one active subscription.